Resizing an ellipse by its grips is wrong whenever the ellipse was not drawn from top-left to bottom-right. If it was drawn upward or from right to left, dragging the grip on, say, the top edge moves the bottom edge or the opposite corner, so the shape jumps in an unexpected direction. Every grip should resize the edge or corner it visibly sits on, whichever way the ellipse was originally drawn. This matters because users draw in any direction and expect the handle under the cursor to follow the mouse.

Right now getHandleAt, draw and hitTest normalise the ellipse with min/abs, so the handle codes they report describe screen positions: TL is the visually top-left grip, BM the bottom-middle grip, and so on. resizeEllipse reads those same codes as names of stored fields. TL writes startDateTime and startPrice, BR writes the end values. The two agree only when start lies left of and above end on screen. For an ellipse drawn from the bottom upward, the top-middle grip is really the end price, yet TM still writes the start price. The wrong edge moves.

I want to translate the screen grip into the stored-field name once, at the moment a handle drag begins. That happens in two places: the press path in onMousePressed and the fallback in onMouseDragged that starts a resize when no press was recorded. A small helper compares getXForDateTime and getYForPrice of start and end. If start is not left of end, it swaps the horizontal sense (TL/TR, BL/BR, LM/RM). If start is not above end, it swaps the vertical sense (TL/BL, TR/BR, TM/BM). The two swaps are independent, so a fully reversed ellipse maps TL to BR. Ties use <=, so equal coordinates leave the handle unchanged. Rewriting every case inside resizeEllipse to work out min/max per call would be messier. It would also behave oddly once start and end cross mid-drag. A fixed mapping keeps editing the same stored field through the whole drag, and drawing still normalises. I'll update the comment on resizeEllipse to say callers map grips first.

A test should use a chart with a simple linear mapping between time/price and x/y. For an ellipse drawn top-left to bottom-right, dragging the lower-right grip should move only the end values. For one drawn bottom-up, dragging the top-middle grip upward should raise the top price and leave the bottom price where it was.